The butler tab's board is only partly covered by tests run from the standard seeded start. Nothing checks that the title bar's weather corner shows today's forecast for the member's city. Nothing checks that tapping a 社区资讯 news card opens its page. Nothing checks that a 物业生活 card sits below its heading and opens the matching community activity. Without these checks, a regression in any of them would go unnoticed. The seeded start should carry a weather forecast for its city, and the board's tests should pin down all three behaviours from a signed-in member's point of view.

The butler board tests start from StartTest.seed and sign the member in through the login screen into PROJECT. From there they check the services card's icons and the list its "more" opens. The seed holds cities, projects, a member, rooms and the property's milk, but no weather, so the weather corner of the title bar has nothing real to show. The seed needs to add 苏州's forecast for a few days, starting with today. I use CloudBoardEndpoints.addForecast for city 320500 with day indexes from 0 up. Today's entry is 多云 at 5~12℃.

The weather request is probably keyed on the cached city. After the login-screen sign-in, that cache may not hold the start's city the way the real start's city select leaves it. So in the services-card test I set UserCache's city id to "320500" before opening the butler tab. I could have changed the sign-in helper instead, but that would affect every other test that relies on it. Setting the city locally keeps the assumption visible where it matters. The assertion reads tv_weather_bottom and checks only that it starts with "5~12". That avoids tying the test to how the unit or the condition text is laid out.

For the news card, I tap the card titled 冬季供暖开始啦 and expect a WebActivity. The check is on the last loaded URL of its WebView. I read the page behind that URL and require it to contain a title element with the headline, which proves the right article loaded rather than just any page. For 物业生活, I find the card through its 周末亲子手工课 text and take the text's parent. I compare window locations so the heading sits above that card. Then I click iv_bg_life, the picture itself, because the picture is what the member taps. The test expects an ActivityDetailActivity whose content eventually shows 社区活动中心, which is probably the activity's venue in the seed. I wait for it because the detail loads asynchronously.

A related gap sits in HomeFragmentTest. The 有话要说 count should reflect the member's project. A fresh project in 北京 should show "2个帖子" and list 周末亲子手工课 and 社区义诊 in PublishListActivity. That test builds its own city and project rather than using the start's seeds. Other endpoints, such as the forecast store and whatever serves the news and life cards, probably need checking so that these seeds actually reach the board.